Several Robolectric test classes that talk to the stub server each carry their own private copy of the same helper for waiting on a LiveData's first value. Some also carry their own copy of the helper that builds a request-parameter map from key/value strings. These copies are identical and will drift apart. The test classes should share one version of each helper and keep behaving exactly as they do now.

Today EditorJobsTest, RewardsJobsTest, FeedRepositoryTest, GroupsJobsTest, GPTInViteActivityNewTest and TbhAskTest each define a private generic await(LiveData<T>). It registers an observeForever callback, stores the value in an AtomicReference, sets a done flag, spins Wait.until on that flag, and returns the value. Four of them also define a private params(String...) that pairs up varargs into a HashMap.

I'm moving await into Wait as a public static method that calls its own until. It belongs there because Wait already drives the main looper. params I'll take from TestServer, and that class still needs a look to confirm it exposes a matching static params. Each test then static-imports the shared helpers and drops its now-unused imports: LiveData, HashMap, Map and AtomicReference. GPTInViteActivityNewTest and TbhAskTest still use HashMap and Map elsewhere, so they keep those imports and only gain await. Like the old copies, the shared await leaves its observer attached and returns the latest value delivered by the time the wait ends. I'm keeping those semantics unchanged rather than adding observer removal. The existing tests compiling and passing unchanged is the check that matters.